Across the app's activities and fragments, every lookup of a view by id is followed by an explicit cast to the widget type, such as (Button) or (WebView). The casts are redundant: the fields and locals they are assigned to already declare the type. They clutter the findViews methods, probably draw "redundant cast" warnings, and make each line longer and harder to scan. Lookup code should read cleanly and infer the widget type from the target. The cleanup must not change behaviour, so every screen keeps binding the same views.

In RegionIndividual.findViews, each of the fifteen button_download_* fields is filled by calling findViewById and casting the result to Button. The other screens do the same. ActivityHelpLottopickers, LottoResults and DialogHelpLottopickers cast to Button, WebView, TextView and ImageView. The LottoPickers fragments cast through view.findViewById to TableLayout, RadioButton, RadioGroup, ListView and LinearLayout. The records adapter's view holder casts through convertView.findViewById. On a compile SDK where findViewById is generic (<T extends View> T), all of these casts are unnecessary, because Java infers T from the field or local being assigned.

The plan is to drop the cast on every such assignment and change nothing else. I am not switching to view binding or wrapping lookups in a helper. Either would touch layouts and build config and go well beyond a mechanical cleanup. The comment above the RegionIndividual lookups about missing ids causing a NullPointerException in setListeners stays true, because dropping the cast does not change how a missing id behaves.

There are edge cases. Inference only works when the call is assigned straight to a typed target. If a result were passed as an argument or chained into a method call, the cast would still be needed, so I need to check each call site rather than do a blind find-and-replace. The casts on inflater.inflate results, such as (LinearLayout) in the records adapter and the Hitters template, are a different API and stay as they are. The project's compileSdkVersion also needs a look to confirm that the generic signature is available. There is no new logic to test. The check is that the project compiles without cast errors and that each affected screen still inflates and binds its buttons and WebViews as before.